PageContainer types its host as AppContainer and casts the incoming ActivityContext to AppContainer. Elsewhere in the project, AppContainer is reached statically as the app-wide service holder (AppContainer.instance, AppContainer.locator), not as the launcher activity. The page container should hold the launcher activity it is actually built from. The activity type should be consistent with the other views that are being aligned the same way.

Right now the constructor casts the ActivityContext to AppContainer twice: once for the PagedScrollView2 super call and once to store it in the public host field. The tint-group code and placeRestPages read host into a local AppContainer, then cast it to LauncherModel to get components.onboardingPage and components.executors.modelExecutor. The context handed in is the launcher activity, so the declared type is probably wrong. That mix-up blurs the activity with the static service holder. It could also fail the cast at construction if the runtime object is not an AppContainer. Other classes, such as WallpaperColorTracker, AppLibraryBarView, PanelView, SearchTitleController and FilterableListPresenter, are moving their activity-side references to BaseLauncherActivity, while the static AppContainer accesses keep that name. I'll do the same here.

My plan is to retype the field, both constructor casts and the two local variables, and leave the logic alone. The null check on host and the LauncherModel casts stay as they are. I still need to check that a BaseLauncherActivity can be cast to LauncherModel and that PagedScrollView2 accepts it as its context. Subclasses and any outside code that reads host as an AppContainer probably need the same update. A test should construct a concrete PageContainer from a launcher activity without a ClassCastException, and check that placeRestPages still reaches the model executor.